The check for whether a cached panel language file has an entry for the current language crashes when the file contents are not valid JSON, for example when the file is corrupted or truncated. A malformed file should be treated as "no usable translation" so the caller falls back normally, with no exception escaping to the app.

Right now the method in PanelUpdateUtils reads the file into a buffer, builds a string with the default charset, and if it is non-empty hands it straight to JSON.parseObject. When the text is not valid JSON, fastjson throws a JSONException. Nothing here catches it, so it probably propagates up to whoever is checking the language file. That check is only meant to answer yes or no, so a bad file should simply give false, which the method already returns at its end.

I'll wrap the parse and the containsKey/getJSONObject lookup in a try that catches JSONException, print the stack trace, and let control fall through to return false. I'm catching JSONException specifically rather than Exception because broken content is the failure I'm addressing. Importing com.alibaba.fastjson.JSONException is the only other edit. One limit: if the value under lang is not an object, getJSONObject may also throw JSONException and would now return false as well. A test should feed malformed text and expect false with no throw, and feed valid JSON with the lang key and expect true.